In the reply popup handler of MainSendMySuggest_Activity, the InputMethodManager local is named with the single letter "m". That name says nothing about what it holds. It should get a descriptive name so the keyboard-showing code reads clearly, with no change in behaviour.

When the reply message arrives, the handler shows popWin_Reply at the bottom of tempView's window and makes editContent focusable. It then gets the InputMethodManager from the activity's system services and calls toggleSoftInput with SHOW_FORCED to bring up the keyboard. The manager sits in a local called "m". In a handler full of message cases, that is easy to misread. It could also be confused with a member or message variable. Renaming it to "imm", the usual shorthand for an input method manager, makes the intent plain at the call site.

The variable is scoped to this case block and used only in the toggleSoftInput call, so both places change together and nothing else in the file refers to it. I am keeping the rename and not touching the surrounding logic: the SHOW_FORCED choice and its comment stay as they are. This is purely a readability change, so there is no new behaviour to test beyond checking that the keyboard still opens when the reply popup appears.